The GIF decoder is hard to read and maintain because nearly every field and method has a short, meaningless name: the header, raw byte buffer, LZW tables, pixel buffers, color tables, frame index, kept canvas and bitmap provider, plus the public entry points for loading data, reading a delay and decoding a frame. Even the comments have to refer to these opaque names. I want every member renamed to say what it does, including the public API (`setData`, `advance`, `getDelay`, `getNextFrame`, and `BitmapProvider.obtain`/`release`), with decoding behaviour left exactly as it is.

The decoder as it stands works, but reading it means keeping a private glossary in my head. `acx` is the GifHeader and `acp` is the ByteBuffer over the raw bytes. `acr`, `acs` and `act` are the LZW prefix, suffix and pixel-stack arrays. `acu` holds color indices and `acv` holds ARGB pixels. `acn` is the active color table and `aco` is its transparency-cleared copy. `acq` is the 256-byte block buffer, `acw` is the frame index and `acz` is the canvas kept for disposal mode 3. `acA` says whether any frame needs that kept canvas. The methods are no better: two different `a` overloads, `hU`, `hV`, `hT` and `bD`. The comments already try to explain these names ("acz holds the last canvas…", "count is the number of unread bytes left in acq"), which shows how much the names get in the way.

I'll do a pure rename, with no restructuring. The code already tells me the right names through its comments and log text. The debug message already prints "framePointer=", the setPixels path is described as drawing the frame over the canvas, and the bitmap helper is documented as getting a bitmap from the provider or creating one. So I'll use header, rawData, prefix, suffix, pixelStack, mainPixels, mainScratch, act for the active color table, pct for the "pure" copy, block, framePointer, previousImage, bitmapProvider and savePrevious. For the config constant I'll use BITMAP_CONFIG. For the methods I'll use setPixels, readBlock, getNextBitmap, setData, getDelay and getNextFrame. The BitmapProvider overloads become obtain and release. I'm deliberately not touching the logic, the bounds checks or the status handling, so any difference in output would point to a rename mistake.

One trap is that `act` changes meaning. Today it is the pixel stack, and afterwards it becomes the color table. I have to rename the old `act` to pixelStack before reusing the name for the old `acn`. Otherwise the LZW loop and the color lookup would silently alias. I'll check the loop that pushes and pops pixelStack and the `colorIndex < act.length` lookup separately.

The second trap is in setData. Its parameter is already called `header`, so the assignment has to stay `this.header = header`. The later uses of `header.frames`, `header.width` and `header.height` there refer to the parameter. That matches what they did before, because the field and the parameter hold the same object after the assignment. The private `setPixels(GifFrame, GifFrame)` also sits next to calls to `Bitmap.setPixels`. Those calls have a different receiver and signature, so there is no clash.

Most of the renamed members are public: header, rawData, mainPixels, mainScratch, framePointer, previousImage, bitmapProvider and the public methods. BitmapProvider is also a public interface, and its method names change. Every caller and every implementer of BitmapProvider elsewhere in the project probably breaks on this rename, so I still need to look for them and update them to obtain/release and the new accessor names. I'll also bring the comments in line so they name the new identifiers instead of the old ones.

For tests, the point is that behaviour is unchanged. I'd decode a multi-frame GIF that mixes disposal modes 0 through 3, with one frame carrying a local color table and a transparent index. I'd compare the bitmaps from getNextFrame after each advance against reference pixels, and check getDelay for in-range and out-of-range indices. A stub BitmapProvider whose obtain returns null should still produce bitmaps via createBitmap. Calling getNextFrame before the first advance should still return null.